Tests that restart the stub server through TestEnv.startServer() can fail on later requests. The shared HTTP client keeps reusing kept-alive connections that point at the old, stopped server. Each restart should give a clean state, so that tests run the same way whatever order they run in.

Right now startServer() stops ReplacementServer, starts it again on an ephemeral port (start(0)) and points the "rtool.server" system property at the new port. The HTTP client handed out by SuperDataMan.getHttpClient() is shared, though, and its connection manager probably still holds idle kept-alive connections from the previous server. A later request can pick up one of these dead sockets and fail, or behave oddly, even though the property now names the new port. That makes test results depend on the order the tests run in.

The simplest fix is in the test harness itself. Right after stopping the old server, I call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the shared client's connection manager, which drops every idle connection. I'd rather not rebuild or swap out the shared client, because that would touch SuperDataMan. Closing only idle connections leaves any request that is still running alone. A regression test should restart the server twice and check that a request after the second restart goes through.